The Financial Review title icon is drawn through project-local wrappers: a composer type, a modifier companion, an icon helper and an icon getter that live in the app's own packages instead of the real Compose runtime and Material icons. The title should render through the real Compose stack, keeping the assessment icon, the "Financial Review" description and the 30 size.

Today FinancialReviewTitle is a compiled composable lambda. When not skipping, it calls IconKt.icon with AppScreensKt.getAssessmentIcon(), the content description "Financial Review", and a size modifier built through an oddly named layout helper on ModifierCompanion.INSTANCE. It casts its composer argument to a composeruntime.Composer. Neighbouring files are already moving to androidx.compose.runtime.Composer, NavHostController and NavBackStackEntry. This class still uses the local types, so it no longer fits the composer those callers pass in.

I will switch the composer import to androidx.compose.runtime.Composer and take the icon from the Material filled Assessment extension via AssessmentKt.getAssessment(Icons.Filled.INSTANCE). The modifier will be Modifier.Companion, sized through ComposeCalls.size, and the call will go through ComposeCalls.Icon. That keeps the compiled calling shape: the 0L tint default, the composer, and the 432 and 8 flags. The skip check on the low two bits of changedArg and the skipToGroupEnd branch stay as they are. ComposeCalls still needs a look to confirm Icon and size match those signatures. A test should pin down that the title shows the assessment icon with the description "Financial Review" at size 30.